The friends dialog and related dialogs pass bare magic numbers where a meaningful value is intended. The list type is a raw 0 or 1, and transparent colours are a literal 0. Readers cannot tell at a glance what these mean, and a mistyped number would go unnoticed. Replace these with named values so the intent is explicit, without changing any behaviour.

In ViewFriendsDialog.initViewPager I build two FriendsListAdapter instances. One gets 0 for the friends list and the other gets 1 for the fans list. Nothing at the call site says which number means what, so someone has to open the adapter to find out. The same goes for the list selectors, which use new ColorDrawable(0). Only the nearby comment says this is meant to be transparent. LoginFailTipDialog has the same pattern: it calls setBackgroundColor(0) on the decor view. I want each call to say its meaning outright.

For colours, Color.TRANSPARENT already exists and equals 0, so using it changes nothing at runtime and needs only the android.graphics.Color import. For the adapter type, I use named constants on FriendsListAdapter, TYPE_FRIENDS and TYPE_FOLLOWS, so the values live next to the code that switches on them. Their values have to stay 0 and 1, matching what the adapter already checks. I still need to look at any other callers of the adapter so they all use the names. There is no behaviour to test beyond confirming that both lists and the dialog backgrounds look the same as before.